Batch inserts into the local cache can leave the database stuck inside an open transaction. If any single item fails while a batch of activities, comments, praises, recommends and so on is being written, the transaction is never ended. Later database work then runs inside that dangling transaction. A failed batch should roll back cleanly and leave the database usable. Separately, activities read back from the cache lose their activity type. It should survive a write and read round trip like the other fields.

Right now insertActivitys calls beginTransaction, loops over the DTOs calling insertActivity, and then calls setTransactionSuccessful and endTransaction as plain statements after the loop. If insertActivity throws, for instance a NullPointerException on a DTO with missing fields, control leaves the method before endTransaction runs. The Javadoc even says this outright: endTransaction "is never reached." The database stays in a transaction, so any later writes are nested inside it and its fate is uncertain. The same pattern appears in the batch inserts of PraisesDAO, CommentsDAO, PersonalShareDAO, RecommendsDAO, TopicDetailsDAO and ActivitysDetailDAO, and I want them all fixed together.

The fix is the standard Android idiom. I put the loop and setTransactionSuccessful inside try, and endTransaction in finally. A failed item then skips the success mark, so endTransaction rolls the whole batch back, and the exception still reaches the caller. I'd rather not catch the exception inside the DAO, because that would hide the failure. I also won't mark the transaction successful on error, because a half-written batch would contradict the "stored together" intent. The Javadoc needs updating to describe the rollback. Where a null or empty list check lives inside the transaction, it goes inside the try too, so an empty batch still commits and ends normally.

While I'm in ActivitysDAO, I'll look at both cursor-to-DTO readers. They set icon path, status, theme and description, but never ActType, even though ActivityDTO has a getter for it. I'll add a setActType setter on ActivityDTO and read ActivitysColumns.ACTTYPE in both places. I should also check that insertActivity actually writes that column.

For the test, I'll feed each DAO's batch insert an item that makes the insert throw. I'll assert that the exception still propagates and that db.inTransaction() is false afterwards.